When an interstitial ad is requested but none has loaded, ads are paused by clearing the "can show" state. Nothing ever clears that pause, so once it starts the app stops showing ads for good. The pause should be temporary: after a short wait, ads should be allowed again.

AdLoadRunnable dispatches on its kind. Kind 0 shows the loaded ad. Kind 1 only posts a kind-2 runnable to the main looper after 500 ms. Any other kind loads a new ad. When a show is attempted with no ad loaded, InterstitialAdManager.canShowAd goes false, and nothing in this runnable ever sets it back. The kind-1 step is probably what gets scheduled when the pause ends, so that is the natural place to lift it. There it sets canShowAd to true before queuing the reload. The next ad can then show once it has loaded, and the reload itself stays as it is. I would rather not put the reset in the load path: any reload would then clear the block, even one that happens while the block should still hold. I also update the class comment so it states what kind 1 now does.

A test should trigger showAd with no ad loaded and check that canShowAd is false. It should then advance the main looper past the scheduled delay and check that canShowAd is true again. The test comment speaks of 30 seconds, so idling for 31 seconds covers it. I still need to confirm where kind 1 is posted and how long that delay is.